The view-binding method in WifiTestFragment is cluttered with explicit casts on every findViewById call, and the spacing is inconsistent (for example "avgSpeedText=" and "(TextView)view"). The casts are redundant now that findViewById infers its return type, and they produce lint warnings. The lookups should read cleanly and consistently with no change in behaviour.

Right now bindViews fetches each widget with a cast such as (LinearLayout), (TextView), (MyView) or (ImageButton) placed before view.findViewById, and the field type already says the same thing. Newer SDKs declare findViewById as generic, so the cast only adds noise and lint flags it as redundant. The formatting also drifts: the avgSpeedText assignment has no space before the equals sign, and some casts have no space before "view". I want to drop every cast and make the spacing uniform, leaving the ids and assignment targets exactly as they are.

This relies on the project compiling against an API level where findViewById is generic. That is probably true, but I should check compileSdkVersion, because with an older target these lines would stop compiling. Inference uses the declared field types, so speedView has to be declared as MyView and adButton as ImageButton. The type a layout element actually has is still checked at runtime, so a mismatch would fail just as it does today. Nothing else has to change. There is no new logic to test, so a successful build and a smoke run of the fragment are enough.